Converting ARGB images to YUV fails or gives a wrongly sized buffer when the width or height is odd: the output buffer is too small for the chroma samples. Odd-sized images should convert cleanly, with one V/U pair per 2×2 block, including partial blocks at the edges.

The converter allocates `frameSize * 3 / 2` bytes. It writes a V,U pair for every pixel on an even row `j` whose parity check passes. For even dimensions that matches. With odd dimensions the integer math undercounts. For a 3×3 image the allocation is 13 bytes. But rows 0 and 2 each have columns 0 and 2, so four chroma pairs follow the 9 luma bytes, which needs 17. `uvIndex` then runs past the end of the array. I'll size the buffer as `frameSize + 2 * ((width + 1) / 2) * ((height + 1) / 2)`. Rounding up each dimension counts the partial blocks on the right and bottom edges. For even sizes this gives the same length as before.

The chroma gate also tests `index % 2`. `index` is probably a running pixel offset, so its parity only stands for the column indirectly. Testing the column `i` states the intent directly and ties the write count to the new size formula. Callers that assume a length of w*h*3/2 still need a look.

Tests should cover 1×1, 3×3 and mixed odd/even sizes. They should check the array length, that no exception is thrown, and that even-sized output is unchanged.